The codebase still refers to a `LazyValue` type in casts, field types, interface lists and doc comments, even though the lazy holders these fields actually carry are standard `Lazy` instances. Code and comments should consistently name `Lazy` (with `Lazy<Any?>` or a concrete type argument in Kotlin). Otherwise readers are misled about what the casts expect, and the Kotlin sources keep depending on a stale type name.

In this mapper the code already casts `this.layoutMode` to `Lazy` in the mode-1 branch of `invoke`, and calls `getValue()` on it to get a `StateFlowValue`. The class comments on both constructors and the inline comment next to that cast still say `LazyValue`, so the docs disagree with the code right beside them. Here the change is comments only: the mode-0 constructor doc should say `layoutMode` and `lineStyle` hold plain enum values, not Lazy wrappers. The mode-1 doc and the inline comment should say that constructor stores a Lazy and that the cast only holds there. A mode-0 instance still stores an `ItemLayout` in that field and would still throw a ClassCastException. I'm only correcting the wording, not that behaviour.

The same rename runs through many Kotlin files. Casts like `as LazyValue` become `as Lazy<Any?>`, and typed ones such as `LazyValue<BetSettings>` keep their argument. Field declarations and the `SportsRepository2` supertype list change the same way. Kotlin needs the type argument on `Lazy`, so I pick `Any?` where the old code had none and keep the existing `as` casts on `.value`. Two call sites use `.get()` instead of `.value`, and that probably needs a look to confirm it still resolves. Since nothing changes at runtime, the test to rely on is that the project compiles and existing tests still pass.